The settings page rendering code still calls the old helpers for three things: boolean settings rows, the "edit in JSON" link action, and the SDK/toolchain chooser row. These helpers no longer match what the rest of the project provides, so the file probably no longer builds. It should use the current building blocks so that checkboxes, opening the JSON editor, and the toolchain chooser work as before.

Three call sites here still use the old helpers. In `renderForBoolean`, the field is drawn by calling `renderForBooleanField` as an extension inside the nested `withModifier` scopes. In `renderEditInJson`, the `onOpenRequest` callback starts `pluginScope.saga` and calls `saveEditedJson(settingsFileLocation, key, window)`. In `sdkChooser`, the `Row` body calls `sdkChooserRow` with the binding, current selection, validation message, descriptor, plugin scope and window. The project now exposes these pieces in a different form. So I need to change only the calls, not the surrounding layout or data flow.

The replacements are not plain renames, so each call has to be adapted. The boolean content is now a value built from the same named arguments and then applied to the current `ElnoviaContext`, so I build it and invoke it with `this`. The JSON save is now an object built from location, key and window that I call with `invoke()` inside the saga. The chooser row keeps the same positional arguments in the same order and only takes a new name. The modifiers stay as they are (`heightIn(min = 24.dp)`, `fillMaxHeight`, the `Row` alignment), and so do the validation spacer and message logic. I still need to check that the JSON call may run inside `saga`, since it is probably suspending. A test should check three things: a boolean setting toggles and shows as disabled when `enabled` is false, `textMatcher` highlighting still applies, and requesting the JSON edit still saves through the window.